The download queue screen can crash in two ways. Refreshing the list from a background thread can leave the adapter's data out of step with what the list view last saw. Showing a download error crashes when the result text is shorter than the error-length cap. Both should be fixed so the queue stays stable.

Right now `updateList` assigns `adapterItems` and `longPress` on whatever thread calls it, and only posts `notifyDataSetChanged()` to the UI thread. The doc comment says it may be called from any thread. That leaves a window where the RecyclerView is laying out on the main thread while its backing list has already been swapped without notification. This is the classic inconsistency crash. Moving the two assignments inside the `runOnUiThread` block keeps the data change and the notify together on the main thread.

One edge case: if `mContext` is not an Activity, the cast throws before anything updates. Before, the fields still changed even though no notify was posted.

Separately, the error text uses `substring(0, MAX_ERROR_TEXT)`. That throws when `buildResultText` returns something shorter than `MAX_ERROR_TEXT`. Using `take` truncates when the text is longer and passes shorter text through unchanged.

A test should bind an error item with a short result string, and call `updateList` from a worker thread.